The repository factories in the datarepository package implement and accept opaque interfaces whose names, b_2 and a_2, reveal nothing. Readers cannot tell what contract these factories satisfy or how they plug into the injection setup. The factories should be expressed against the standard Dagger factory and javax.inject provider types.

SavingsGoalRepositoryFactory currently implements b_2<SavingsGoalRepository> and holds an a_2<RxDataRepository>, taking it through both its constructor and the static create method. Its doc comment says every get() builds a fresh SavingsGoalRepository from the provider's current value. That is exactly the shape of a Dagger Factory over a javax.inject Provider, but the unclear names hide it. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the field, the constructor and create. The body of get() and the no-caching behaviour should stay as they are.

I am doing the same in Mission, Accounts, GoalImage, UserGroup, CustomerInfo, VersionStatus, InvestmentGoal and InvestPortfolio, so none of these factories is left half-converted. Every caller that passes an a_2 still needs checking to confirm it can hand over a Provider. If b_2 and a_2 have other users, they probably stay in place for now. A test should confirm that two get() calls return distinct instances, each built from the provider's current value.